In the shipment photo screen, the item-click handler on the picture grid names its position argument `p2`, which hides what it stands for. Readers have to work out that it is the clicked index. The lambda should use a name that plainly says so, with click behaviour left exactly as it is.

Inside `EffectShipmentActivity`, the click listener on `BillsPicAdapter` takes three parameters. It ignores the first two and calls the third `p2`. That index is used twice. First it checks whether `listPic` at that spot is the "ADD" placeholder, which opens `selectPhoto()`. Otherwise it looks up the same entry in a copied list so it can pass `key_position` to `PhotoViewActivity`. `p2` looks like a default name and tells the reader nothing. I'll rename it to `position` and keep the two underscores as they are.

This is only a rename, so the logic stays the same. The ADD check, the copied list and the `indexOf` lookup all keep their current behaviour. I also need to catch both uses in this lambda, or the code won't compile. A test isn't really needed here. A quick manual check is enough: tapping ADD should still open the picker, and tapping a photo should still open the viewer on that picture.